In NewcomerRewardDialog, the config reply from the config service is passed around under vague names. It is `obj` in one lambda and in `loadFeedAd`, and `object` in another lambda that feeds `showCheckinFeed`, where the parameter is `obj` again. When reading the code it is hard to see that these all hold the same config reply, the one that decides native versus standard feeds. The naming should be consistent and say what the value is. Behaviour must stay exactly the same.

Today both `requestConfig` callbacks hand a `JSONObject` to a feed loader. In one place it goes to `loadFeedAd`, and in another to `showCheckinFeed` from `requestReward`. The lambda parameter and the method parameter are named `obj` or `object`. Each loader checks whether the value is non-null and whether `optBoolean("isNativefeed")` is true. If both hold, and in `loadFeedAd` `ignore_np_newfeed` is also false, it picks the native feed path: `PubNativeFeedAdView` in one case, `showNativeFeed` with "checkin_nativiefeed" in the other. A null reply falls back to the standard feed, and the nearby comments already describe it as the config reply. The names are the only thing that does not say "config".

I will rename the lambda parameters and the two method parameters to `config`, and update every use inside those methods. I am not extracting a shared helper for the `isNativefeed` check, even though both methods repeat it. That would change structure beyond a naming cleanup, and the two branches do quite different work. I could also convert the `requestReward` lambda to a method reference. I leave that alone so the callback shape stays as it is.

Edge cases are all about not changing behaviour. The null check must stay ahead of `optBoolean`, and the key string and the "checkin_nativiefeed" placement string must not be touched. I need to confirm that `config` does not shadow a field or local of the same name in those scopes, and that no other callers depend on the parameter names. Since Java parameter names do not affect callers, that is probably fine. No test change is needed. Existing coverage, if any, should still show that null and false both choose the standard feed and that true chooses the native one.